In the update dialog host, the cached lambda passed as the dialog's dismiss callback is named as if it were a reset action. Readers get confused about what the callback is for. The naming should match its role as the dismiss handler.

In UpdateScreenHost, the composable body reads a cached slot from the composer. It builds a new ResetCheckAction(viewModel, 0) only when composer.h(viewModel) reports a change or the slot still holds the empty marker P0.k_2.a, and then stores it with g0. The result is cast to w6.a_2 and passed as the first argument to v1_2.a, which the inline comment labels the dismiss callback. The local names resetCallback and onReset describe the implementation class rather than the role the value plays at the call site. Someone reading the dialog wiring has to cross-check the comment to see what it does.

I'll rename the locals to dismissCallback and onDismiss and leave the behavior alone. I'm keeping ResetCheckAction itself, since that class may be used elsewhere and renaming it would reach beyond this file. The caching condition, the cast and the argument order stay the same, so no test should change. I'm only realigning the comment column.